Logging in by phone crashes when the server's timestamp reply arrives without a "result" object, which happens for example when it returns an error code and message. The app should instead stop the loading state and show the user the server's code and message.

Right now `onSuccess` decodes the reply with `StringCipher.decode`, parses it, and casts `get("result")` straight to a non-null `JSONObject`. When the server answers with only an error code and msg, that cast throws. The login flow then dies, and the loading dialog stays up. The real cause is that a successful HTTP callback does not mean the payload holds a timestamp. I keep the parsed top-level object in a variable, cast "result" to a nullable `JSONObject?`, and check it for null before reading `timestamp`. On null I dismiss `mLoadingDialog`, show a short toast built from `code` and `msg`, and return without calling `CallebexApi.loginUser`.

I could wrap the whole parse in a try/catch. That would hide real decode errors, though, and would lose the server's message, so I check for null explicitly. The other screens that fetch the timestamp (the classic login screen and the auto-login on app start) need the same guard, each handling it in its own way. A test should feed a reply with no "result" and confirm there is no crash, the dialog is dismissed, and `loginUser` is never called.